The base activity that our new UI screens extend is full of bare integer literals passed to Android framework calls: system UI visibility flags, the no-title window feature, the input method service name, the touch action, the keyboard hide flag, permission grant results and the API level check. Each needs a comment to explain what the number means, and a reader has to trust that comment. Please make these call sites self-explanatory by referring to the framework's named values, with no change in behaviour. The same cleanup applies to a similar magic visibility value in a custom layout view.

In onCreate, NewUIBaseActivity passes 1280 to setSystemUiVisibility, with a comment noting that this is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). It then calls supportRequestWindowFeature(1), commented as FEATURE_NO_TITLE, and fetches the input method manager with the raw string "input_method". dispatchTouchEvent compares getAction() against 0 for ACTION_DOWN and calls hideSoftInputFromWindow with 2 for HIDE_NOT_ALWAYS. The permission code compares grant results against 0 for PERMISSION_GRANTED and checks SDK_INT >= 23. Everything works. The problem is only readability: the meaning sits in comments next to the numbers, and nothing forces those comments to stay accurate.

Each of these numbers already has a public framework constant. View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 256 | 1024, which is 1280. The others map as follows: Window.FEATURE_NO_TITLE is 1, Context.INPUT_METHOD_SERVICE is "input_method", MotionEvent.ACTION_DOWN is 0, InputMethodManager.HIDE_NOT_ALWAYS is 2, PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23. These are compile-time constants, so the compiled values come out the same and behaviour cannot shift.

I prefer the constants to simply rewording the comments because the compiler then checks the names and the comments become unnecessary. Where a comment explains only the number, I delete it. Where it also explains why, I keep the reasoning and drop the numeric part. So "must be requested before setContentView" stays, and so do "only the start of a gesture is checked" and "any value other than PERMISSION_GRANTED counts as denied". The pre-API-23 note stays too, since it explains the version gate itself.

A few edge points. The getAction() comparison keeps using getAction(), not getActionMasked(). Swapping it would make no difference for an ACTION_DOWN comparison, and this cleanup only names values, so I leave it. The file needs imports for Context and PackageManager. It probably already imports View, Window, MotionEvent and InputMethodManager, since those types appear in signatures or casts, but I should confirm Window is imported before building. setSystemUiVisibility is deprecated on newer APIs. Moving to WindowInsetsController is a separate task, so I keep the same call and only name its argument. The same pattern appears in SelectSetIconCustom, where setVisibility(4) becomes View.INVISIBLE and the comment keeps only the part about the divider taking up space without being drawn. I should also search for other literal framework values in the new UI package.

Because the values match exactly, there is no new behaviour to test. A useful check is that the project still compiles, and that a focused EditText still loses focus and hides the keyboard when the user taps outside it. On API 23+ the permission path should still report denied permissions correctly, and status-bar transparency should look unchanged.